Picking a period on the reviews summary does not refresh anything. The view model asks the backend for error statistics for the selected stores and then drops the answer, so the average card, top/bottom store lists and the orders-with-errors comparison never update. The existing average-and-orders loading flow is also out of step with the view model, its models and the events, so the reviews module does not build. Choosing a period should reload scores, stats and error statistics for the selected brand's stores and post the resulting summary.

Today the period refresh in `ReviewsViewModel` builds a comma-separated store string from `collectSelectedStoreIds()`. It picks the day count, using `threshold` when `page == -1` and the period's day count otherwise. It then launches a coroutine that only calls `reviewsController.fetchStatisticsErrors(storesString, days)`. The result goes nowhere: no LiveData is set and no `ReviewsEvent` is posted, so the screen shows whatever it showed before.

The full flow already exists as the `ReviewsViewModel.loadAverageAndOrders(position, segment, type)` extension. It sets a reset and fetches scores and then stats on IO. It builds the average `SummaryUiReviews`, then tries the error statistics and sets a comparison when `errorsByStore` is non-empty. Nothing calls it, though, and it has drifted. It refers to `reviewsService`, `selectedStoreIdList`, `buildSplitScores`, `buildAverageItemFor`, `splitErrorReviews` and old `SummaryUiReviews`/`StatsRequest` field names. Even with corrected names, it lives outside the class and cannot reach the view model's private members.

So I will make the refresh call `loadAverageAndOrders(page, storesString, days)`. I will rewrite the extension against the real members: `reviewsController`, `collectSelectedStoreIds()`, `splitScoreReviews`, `buildScoreReviews`, `buildAverageSummary`, `splitErrorScores`, `buildErrorScoreReviews` and `buildOrdersWithErrorsItem`. Each of these, plus `stateLiveData`, `statsLiveData` and `scoresLiveData`, goes from private to internal. I could instead move the flow into the class, which is already large, or make these members public, which would expose builders and mutable LiveData to other modules. Internal keeps them module-scoped while letting the extension stay in its own file.

The build needs other fixes too. `ReviewsEvent` is a Java class whose stateless events are singletons reached through `INSTANCE`, so every bare `ReviewsEvent.X` must become `ReviewsEvent.X.INSTANCE`. The same applies to `Reset` in the extension. `ReviewsFailed` and `ProductsReviewFailed` need to exist on `ReviewsEvent` since the view model posts them. Several helpers have moved or are static functions rather than receivers: `formatWholePercent`, `daysForPeriod`, `formatListForRequest`, `intOrZero`, `sortQuery`, `sortDescription`, the star and sort-option mappers, and `getSortOptionId`. Their imports and call forms change with them, for example `daysForPeriod(page)` and `starFor(stars.keyAt(i))`. `provideBrands2()` becomes `provideBrands(false)`. I still need to check in `BrandRepository` that `false` keeps the old caching behaviour rather than forcing a refresh.

On edge cases, an empty store string still launches nothing, so with no brand selected nothing is fetched or posted. The extension sets `stateLiveData.value` directly rather than posting. That is fine because the scope's context is `Dispatchers.Main + job` and the IO work is wrapped in `withContext`. The extension recomputes the store list for scores and stats instead of reusing `segment`, which should agree since both come from `collectSelectedStoreIds()`. A failure in scores or stats skips to `TabSelected`. A failure in error statistics, or an empty `errorsByStore`, still shows the average summary. `buildScoreReviews` casts to `MutableList`, so a null score list needs a look on that path.

A test should pin down the wiring. With a fake `ReviewsApi` and a selected brand with stores, calling the refresh with `page == -1` should pass `threshold` as the day count to `fetchStatisticsErrors`. Scores and stats should be fetched, and the last state should be `SummaryComparison` when errors exist. It should be the single-summary state when they are empty or the error call throws. With no brand selected, no API call happens. Since the events are singletons, assertions can compare against `INSTANCE` by identity.